In environments where the "msaoaidsec" native library cannot load, such as Robolectric test runs on a desktop JVM, creating the OAID helper throws and takes down app startup. The helper should still get created, so the app starts and OAID lookup simply fails quietly.

Right now the OaidHelper constructor calls System.loadLibrary("msaoaidsec") with no guard. When the library is missing or built for another ABI, it throws an UnsatisfiedLinkError, an Error and not an Exception. So the first getInstance() fails and the failure spreads to whatever started the helper. In a test that launches the app this stops everything before any screen runs. The SDK calls further down already have their own catch blocks, so only the constructor needs a guard. I'll wrap the load in a try that catches Error and prints the stack trace. Catching Exception would miss UnsatisfiedLinkError. I also don't want a flag or a separate code path.

Edge cases: the MdidSdkHelper.SDK_VERSION_CODE read right after the load should be only a constant and not need native code, but that still needs a look. The getInstance comment must change to say the load failure is printed and the SDK calls then fail into their own catch blocks. The app-start test should show the app gets through startup with the library missing.